The reminder alarm code uses local names that are unclear or misleading, and this makes it harder to read and maintain. The database handle in the alarm activity and receiver is called `dbr`. A local in the activity misspells "Manager". In the receiver, the notification builder is called `profitShare` and the intent parameter is called `intenter`. The alarm helper takes a Joda `DateTime` under the name `calendar`. The reminder dialog keeps the picked time in `dtc`. Rename these so each name says what the value holds. Behaviour must not change at all.

In the alarm activity, `dbr` holds the `BillionaireAffirmationDatabase` instance. It is used for five jobs: loading the reminder and its playlist, inserting the "missed" notification row, loading the filtered playlist affirmations, deleting that row again when the user taps play, and being passed to `getPlayerAffirmationFromPlayList` to build the player list. In the play handler, a local is spelled `playerAffirmationManger`. None of this is broken. The names just slow the reader down, and the same unclear `dbr` appears again in the receiver's background thread.

The fix is to rename only, with no change in behaviour. The activity's field becomes `db`, the receiver's thread local becomes `db` too, and the misspelled local becomes `playerAffirmationManager`. I am keeping the logic untouched on purpose. The early `return@thread` on a missing reminder or playlist stays as it is. So do the `::playlist.isInitialized` guard, the deletion by `notification_id`, and the `runOnUiThread` calls. Mixing cleanup with logic changes would make this harder to review.

The same kind of naming appears in the files that sit next to this one, so I am fixing those in the same pass. In the receiver's `createNotification`, the builder `profitShare` becomes `builder` and the parameter `intenter` becomes `intent`. `CD_AlarmHelper.activateAlarmRepeating` takes a Joda `DateTime` called `calendar`, which suggests `java.util.Calendar`, so it becomes `dateTime`. In `RemainderTimeDialog`, `dtc` becomes `pickedTime`. The dialog's time listener also has a stray `DateTimeFormat.forPattern("h:mm a").print(dtc)` call whose result is thrown away. Removing it changes nothing, because the next line formats the same value into the EditText.

There are a few edge cases. Renaming the `intenter` parameter could break any caller that passes it as a named argument, so I will check the call sites. It probably works, since the default stays `null` and the position does not change. Inside the `BroadcastReceiver`, naming a parameter `intent` may shadow `onReceive`'s own `intent`. That is fine because the scopes are separate functions, but it is worth a glance. For `activateAlarmRepeating`, named-argument callers using `calendar =` would need updating, so I need to search the project for that as well.

No new tests are needed for behaviour. Any existing tests should still pass unchanged. A manual check should confirm the main flow. Setting a reminder should store the ISO timestamp. Firing the alarm should reschedule it a day later and post notification 1231. Opening the activity should show the playlist, and tapping play should remove the missed-notification row and start playback.